In BuildPhoneActivity, the show/hide password toggle keeps the cursor at the end through a throwaway Editable local and an import that exists only for it. The same pattern sits in the login and register screens. I want this simplified consistently across them. It is a cleanup with no change in behaviour.

Right now the onCheckedChanged listener in BuildPhoneActivity switches pwd between HideReturnsTransformationMethod and PasswordTransformationMethod. Then, in each branch, it stores pwd.getText() in a local Editable called ea and calls pwd.setSelection(ea.length()). That local is used once, and it is probably the only reason android.text.Editable is imported here. I'll inline it as pwd.setSelection(pwd.getText().length()) and drop the import. Behaviour stays the same: getText() is read after the transformation method is set, just as before, so the cursor still lands at the end.

I could pull both branches' shared selection call into a helper or out of the if/else. But LoginActivity and RegisterActivity use the same structure, and I'm giving them the same minimal edit, so I'll keep the per-branch form for a smaller, uniform change. Before dropping the import, I still need to check that nothing else in the file refers to Editable. A test only needs to confirm that after toggling either way the selection equals the text length, including for empty text.